The app preferences store reports a default of true for the analytics, Datadog tracking and memory leak detection flags when nothing is stored. It also reports an empty environment when no developer environment is saved. Callers cannot tell "unset" from a real value. Unset values should come through as absent, so each caller can choose its own default.

Today each of the three flags in AppPreferencesDataStore is a Flow<Boolean> property. The implementation maps a missing key to true. The environment flow builds an Environment from the protocol, host and domain keys, using empty strings when they are missing. So an unset preference looks exactly like a stored one. A caller that wants a different default, or wants to know whether the user ever chose, has no way to find out.

I'll make the flags Flow<Boolean?> and emit null while they are unset. I'll make environment a Flow<Environment.Dev?> that stays null until all three parts are stored. I'm turning the flags into functions rather than keeping them as properties. The implementation then moves to dedicated flow types per preference, with their own IOException catch handlers. Every consumer that reads these flows now has to handle null and supply its own default, and each still needs a look. A test should pin down that each flag emits null when unset and the stored value otherwise. It should also check that environment is null when any of the three parts is missing.